The base UI classes (the base activity, dialog and frame layout) log their lifecycle and event messages through UiLogger's `debug3` entry point, while the rest of the UI logging uses the plain `debug` call. This split makes the logging API harder to follow. It also means these messages may not be filtered or routed the same way as the other debug output. All of these base-class messages should go through the ordinary `debug` call, with their text unchanged, so the UI module logs through one consistent debug path.

Right now `BaseActivity` calls `UiLogger.debug3` in `onCreate`, twice more while loading the `WINDOW_SCREEN_FIT` and `KEEP_SCREEN_ON` meta-data, and twice in `onWindowFocusChanged`. It also uses `debug3` in `onConfigurationChanged`, `onMessageEvent`, `onClick` and `onLongClick`. `BaseDialog` and `BaseFrameLayout` follow the same pattern: the dialog's animation, gravity, size and orientation messages and the frame layout's attach, inflate, event, click and dismiss messages all go through `debug3`. It is unclear from these call sites why a numbered variant was chosen. Nothing about these messages looks different from ordinary debug output, so the plain `debug` method is where they belong.

I could keep `debug3` and make it delegate to `debug`. That would leave two names for one thing and keep inviting new callers to pick the numbered one. Moving the call sites directly to `debug` is simpler and makes the intent obvious. I am keeping every message string exactly as it is. That includes the concatenated values such as `windowScreenFit`, `keepScreenOn`, `hasFocus`, the event and the clicked view, and the Chinese messages in the dialog. Anyone grepping logs for these lines should still find them. The only thing that changes is the method invoked. Behaviour around the calls stays untouched: `onLongClick` still returns false, and the meta-data reads and the `windowScreenFit` branches are unaffected.

The same replacement has to happen in `BaseDialog` and `BaseFrameLayout`, and I should search the whole project for any remaining `debug3` callers before deciding what happens to that method in `UiLogger` itself. Other modules, or the new example app, may still reference it. I need to confirm that `UiLogger.debug` accepts a single `String`, as every call here passes. It probably does, since the dialog's multi-line concatenations already build one string. I also need to check whether it logs at the level and under the tag that the `debug3` output used. If the two differ, for example in tag or in a verbosity gate, the base-class messages may start or stop appearing in filtered logs, and that is worth knowing before the switch.

For verification, the module must compile with no `debug3` references left in the base classes. A simple check, or a unit test with a captured logger, should confirm two things. First, starting an activity through the base class emits "Base Activity --> onCreate" and the screen-fit and keep-screen-on lines at debug level. Second, a dialog shown with default meta-data logs "isShowAnim : true". That confirms both the message text and the new path.